The search product pager still emits the older `SearchProduct` item type, while the other paging sources now emit the shared domain entities. Because of that mismatch, search results cannot flow into the screens and adapters that expect the entity type. The pager should emit the product4 search-result entity. Its published count should be the result count the search meta now reports.

`SearchProductPagingSource` is declared as a `PagingSource<Int, SearchProduct>`. Its `load` and `getRefreshKey` signatures carry that same type. Keys are page numbers: a missing key falls back to `startPage`, and each page advances by one. On success it maps `responseData.products` with `toModel()`. It also pushes `responseData.meta.totalCount` into the `MutableStateFlow` exposed by `getStateFlow()`, and that flow holds 0 until the first good page. The sibling sources are moving to entity types such as `ProductEntity`, `BenefitPointEntity` and `MitaRex`. This one has to follow: I switch the generic parameter in all three places to `SearchResultProductEntity` and import it from app.product4.

A local typealias or a second mapping step would avoid touching the signatures, but the point of the exercise is one domain type end to end. The catch is `toModel()`. It probably needs to return `SearchResultProductEntity` now, and I need to confirm that where the DTO is defined. The meta count field appears to be `totalResultCount` instead of `totalCount`, so I emit that. Callers that collect the pager or read the count flow still need a look for the new item type.

Paging behaviour itself is unchanged: page-number keys, only an empty page ends paging, and the refresh key stays null. A test should pin down three things:
- a stubbed response yields `SearchResultProductEntity` items;
- the state flow reflects `totalResultCount`;
- an empty page gives a null next key.